Code that pulls the per-session viewer context (page-context flag, auth token, user id) out of a session reaches `AuthTokenProvider` through many differently named accessors: `getAuthToken`, `getSessionInfo`, `forSession`, `get`, `getCredentials`, `getSession`, `getUser`. All call sites should use one clearly named accessor so it reads consistently and is easy to find.

In this class, two places gate logging on `AuthTokenProvider.getAuthToken(session).mIsPageContext` together with `event.isSampled()`. One is the impression for the ad-creation entry point, which writes `page_id` and `admin_id` after parsing them with `Long.parseLong`. The other is the `biim_ad_creation_click_persistent_entry_point` click event. The name `getAuthToken` is misleading, because what comes back is an object carrying `mIsPageContext`. Other call sites read `mAuthToken` and `mUserId` from the same kind of object through yet more names. My plan is to settle on `getViewerContext` everywhere. That name fits what the object is, and one caller already passes the result straight into `createViewerContext`.

This is a rename at the call sites only. The conditions, the sampling check, the parse behaviour and the event fields all stay as they are. Every caller across the project has to move to the new name, so I still need to search for any remaining uses of the old accessor names. Tests should confirm that page-context, sampled sessions still log both events with the same fields, and that non-page sessions log nothing.